The prize digit view model no longer builds against the current prize digit view. It writes an `animating` flag that the view does not have, and it touches digit state such as offsets and the fade-to-zero flag, which the view kept private until now. Its own digit views, update queue, digit index and prize formatting are also closed to callers and tests. The model needs to compile against the view again, and that state needs to be open so it can be inspected and tested.

Right now `MitaTroViewModel` polls `pendingUpdates` and, for each value in the array, adds it to a digit view's `offsetY`, sets `animating = true` and invalidates the view. When it finishes, it sets `animating = false`, sets `fadingToZero`, and invalidates again. `PrizeDigitView` calls its flag `isAnimating`, so both writes fail. The view is now exposing `offsetY` and `fadingToZero`, which means the only fix left here is to use the right flag name. I am renaming at the call sites instead of adding an `animating` alias on the view, because the view's own `onDraw` path already reads `isAnimating` and a second name would only split the state.

I am also dropping `private` from `digitViews`, `pendingUpdates`, `digitIndex` and `formatPrize`. That lets collaborators and tests read the queue and the current index and call the formatter directly, in line with the view and the checked-results store, which are opening up their fields too. `formatPattern` stays private. A test should check that `formatPrize` removes the decimal separator whatever the locale, so each character maps to one digit view. It should check that polling an update adds to every offset and sets `isAnimating`, and that an empty queue does nothing. Finally, the completion path should clear `isAnimating` and carry `fadingToZero` only across a run of leading zeros.